Several identifiers are misspelled or misleadingly named. These include the denomination-formatting method on the top-up denomination class, a phone-number sanitize getter, and a local variable and a resource-id field that carry the wrong prefix. Callers have to reproduce the typos, which confuses anyone reading the code. The names should be spelled correctly and describe what they hold, with no change in behaviour.

The adapter's getView calls STopUpDenomination.toDenomimationString with the context's locale to caption each row. That name carries a typo, and so does getSanitizePhoneNumnber in PhoneNumberQueryActivity. The adapter also names a plain local LayoutInflater mInflater, using the member-field prefix for something that is not a field. In VipTransferActivity, mLlTransferInstructionId suggests a LinearLayout even though it looks up the TextView for the transfer instruction. I am renaming these in place: toDenominationString, getSanitizePhoneNumber, inflater and mLabelTransferInstructionId. The renames are the whole fix. Keeping deprecated aliases under the old spellings would only preserve the typos.

Every caller of a renamed public method has to change in the same pass. The adapter, PhoneNumberQueryActivity and VipTransferActivity all call toDenominationString. Callers of getSanitizePhoneNumber elsewhere still need a look. A full build is the real check, because any missed reference fails to compile. A test only needs to pin down that toDenominationString formats the same as before for a given locale.